On a reward video ad, the caller's listener hears nothing when they load first and show later. Plain `load()` does not tell them it is ready or that it failed. `showAd()` does not report close or the reward verification. Only `loadAndShow()` reports back. Reward callbacks should reach the caller whichever path they use, as they already do for splash.

Right now `EARewardVideoAd.load()` calls `loadAdvert` with no listener. `showAd()` calls the base `showAd` with `null`. So `eaadListener` is passed only by `loadAndShow()`, through `loadAndShowAdvert`. A caller who preloads and shows later never gets `onAdLoaded`, `onAdFailedToLoad`, `rewardVerify` or close. For a reward format that is the whole point. The splash already loads through `loadAdvertWithListener`, so I'll use that same call in `load()` and pass `eaadListener` to `showAd`. I won't invent a new path. `load()` keeps no try of its own, because `EAAdvertBase` still catches inside. `showAd` keeps its try. If nothing is cached for `posId`, `showAd` still does nothing, so the listener hears nothing then. That stays as it is.

The interstitial has the same gap and gets the same fix. Self-render's `showAd` also has to carry its `NativeViewConfig`. Tests should load, then show, and assert the recorder's order. "loaded" should come on load, and the reward and close callbacks should come on show. A failed load should report "failed" through plain `load()`.